Payment receipts drop the cents from every amount. A charge of 49.50 appears as 49, and a prorated credit of 20 appears as "(20)" rather than "(20.00)". This affects both one-off and subscription payment receipts. Every total, credit, initial fee and charged amount should be shown with its cents, so users can reconcile receipts against their card statements.

Both receipt screens turn each amount into an int and concatenate it into the text. That truncates toward zero, as the existing comments admit: 29.99 becomes "29". It happens in MyPaymentsFragment for the initial fee, total fee, promo, wallet and amount charged, and in MySubscriptionPaymentsFragment for the total fee, promo, wallet, prorated and amount charged. Both classes already keep a `precision` formatter that goes unused. I'll route every amount through `precision.format` rather than write a separate rounding path. I'll keep the parentheses around deductions and leave the only-when-positive guards alone. The comments that describe truncation go away.

The tests pin this down in two ways. First, the subscription receipt's existing expectations become "(20.00)" and "59.00", which confirms the two-decimal output. Second, I'll reopen the payment list and open the C-7003 receipt, which was half paid with a voucher and so has real cents. It should read a total of "99.00", a promo of "(49.50)" and a charge of "49.50", proving the fractional part now survives. The fixture data probably needs to hold that voucher payment, so I should check it.